The bridge class that exposes native functions to the web view keeps its `UserManager` in a field called `sessionStore`. The activities that use the same singleton call it `session`. Because of these names, a reader expecting a session object, or a separate store, has to look up the type before knowing what the field holds. I want every reference to the `UserManager` instance named after what it actually is, and the same across the bridge and the activities. That makes the user-info and token plumbing easier to follow. Behaviour must stay exactly as it is now.

In JsBridge, a private field typed `UserManager` is named `sessionStore`. The constructor fills it from `UserManager.getInstance(activity)`. After that, almost every JavaScript-facing method reads it. They get the token for downloads, uploads, internal posts, crash reports, logout and saving images. They get the user id for the SM4-encrypted id, the push alias and signature verification. They get the unlock flag, header and username for settings and user info. Logout clears it with `setUserInfo(new UserInfo())`, and the settings method updates touch and header before calling `save()`.

Nothing here is broken. The problem is the name. "sessionStore" suggests a storage abstraction separate from `UserManager`. The class also holds `localStorage` and `offlineManager`, each named after its type, so this field is the odd one out. WebActivity calls the same singleton `session`, and UpdateActivity does too. Someone reading across files cannot tell at a glance that these are one object.

I'm renaming the field to `userManager` in JsBridge, WebActivity and UpdateActivity, matching the type. I could have kept "session" everywhere and renamed the type's usages around it. But the type name is the established one, and `offlineManager` next to it already sets the "xxxManager" pattern. A getter or a local alias in each method would also work, but it leaves the misleading field in place and adds indirection for no gain.

The same pass takes in a few related naming fixes. AuthActivity's `LocalStorage` field `resourceCache` becomes `localStorage`. Its comment about `doLogin` reading the field has to change with it, or the comment names a field that no longer exists. In SplashActivity, the overlay-permission result variables `b` and `res` become `granted` and `message`.

The rename has to be complete in each file. A missed reference fails compilation, so the compiler does the checking. Some references are the risky ones: those inside anonymous `HttpCallbackAdapter` classes, like the logout success and failure branches, and the one inside the `postInternal` argument list that spans a line break. The ones in the `HttpCallbackAdapter` classes reach the field through the outer instance, and the `postInternal` argument is read directly in the outer method, so they pick up the new name with nothing else needed.

I still need to check for reflection or string-based access to these fields, such as ProGuard keep rules or serialization. Given they are private, that is probably not an issue. Behaviour is unchanged by construction: same singleton, same calls, same order. So no new test is needed. A build plus a smoke run through the paths that touch the field is enough: login, `getToken`, user-info retrieval, the settings update that calls `save()`, and logout clearing user info. Any existing bridge tests should pass untouched.